The text repository should read its fonts, colours, styles and style categories through the background DAO. That DAO can clear these tables but has no way to count or observe them. Without that, paging of the text tables cannot move off the separate text-font DAO.

BackgroundDao already has the clear side for the text tables: clearTextColors, plus, probably, the matching calls for fonts, styles and style categories. It has no read side, though. TextRepositoryImpl's pagers need two things per table: a row count to work out the next page (count / PAGE_SIZE + 1) and a Flow that re-emits when the rows change. So I am adding a count/flow pair for fonts, colours, styles and style categories. Styles get scoped by categoryId so that each category's count lines up with its own "text_style" key. The colour flow takes the group number from TextColor's type column, and the implementation copies type into each item's position. The name textFontFlow for a colour query is unclear, so the doc comment spells out what it returns.

The implementation has to provide all eight queries, each flow ordered by id and watching only its own table. The repository switches its field to database.backgroundFilterDao and uses the clear* names. I still need to check that loadTextFontById exists on this DAO. On an empty or just-cleared table the count is 0, which gives page 1, and that matches the prefs keys being cleared in the same step. Tests should pin these down: each count, including textStyleCount(categoryId) per category; that textFontFlow(type) returns only rows of that type with position set to type; id ordering; and that each flow re-emits after inserts and after the clear calls.